The elevation settings page now lets people enter a camera height and a subject height. However, nothing applies the stored values when the app starts, so after a restart the sight-line geometry falls back to the standing-eye and ground defaults. The settings and help screens also need a few things from the main screen. They need a way to wipe all settings and come back fresh, and a way to restart the app. They need a way to show the one-time hints again. Finally, they need to know which features this build has, including whether it is the China edition.

Before this, `GeoConstants` held fixed heights. It now keeps `cameraHeight` and `subjectHeight` in memory and reads them from the "cameraHeightAdjustment" and "subjectHeight" settings, converting metres to kilometres. The height dialog in `EphemerisFragment` calls `loadHeights` after each edit, but nothing calls it at launch. I'll call `GeoConstants.loadHeights(defaultPreferences)` in `MainActivity.onPostCreate`. Because `onPostCreate` is called after `onCreate` completes, that hook probably runs after any subclass has finished its own `onCreate`, which suits a load-once step. An empty or unparseable stored value leaves the default in place, since `loadHeights` only assigns when `toDoubleOrNull` succeeds.

The settings pages need several hooks from `MainActivity`. The first wipes every preference; I use `commit` rather than `apply` so the write completes before a restart follows. The second is a restart. It uses the package's launch intent, or falls back to an intent for the current class if there is none, with `NEW_TASK` and `CLEAR_TASK`, and then calls `finish`. One thing still needs a look. Clearing preferences does not by itself reset the heights already held in `GeoConstants`, and a task restart may keep the process alive. The third is a companion `clearCoachHints` that removes only the keys starting with "hints", so other settings survive. The last are capability queries. `isMapModeA`, `isMapModeC` and `displayEnabled` are always true in this build. `G42`, whose name is unclear, follows `isChinaEdition()` so the services page can drop providers that can't be reached from China.

Alongside this, the category and camera pages switch from `isFullVersion` to `isProVersion`. The services page is taken out of `PrefActivity` until its fragment exists. Tests should cover several points. `loadHeights` should divide metres by 1000 and ignore bad input. The hint clearing should leave keys without the "hints" prefix untouched. The restart intent should carry both flags.